Hand type and command type are compared against bare integers like 1, 2, 0 and 3 throughout the playback, scoring and drawing code. Readers must guess which hand or event each number means. These checks should read by meaning, with behaviour left exactly as it is.

In this view, the colour of each bar is picked by comparing cmd.handType to 1 and then to 2, with an else branch for everything else. The same literals recur elsewhere. MIDITransformer remaps channels for hand types 1 and 2. The piano panel colours hand 1 red and hands 2 and 0 green. The scorer and the listeners treat commandType 2 as note-on and 0 as note-off, and StaffCommandInfo writes 0, 1, 2 and 3 when it builds commands. I am giving these values named constants on Command, with hand types right, left and none, and note-on, note-off, controller and program-change command types, and using those names at every site except the note-on check in GLWaterFallView. That beats per-file constants, which could drift apart.

This is a pure rename. Each constant has to equal the literal it replaces, or colours, channel remapping and scoring shift without warning. The colour resources picked per branch stay exactly the same. Whether the left/right names on those resources match the hand names needs a separate look. Tests should check the constant values, and that bar colours, channel remaps and note-on counting come out the same as before.